The find tab has two faults. When a talk without photos is drawn into a recycled row that last showed a talk with photos, the old photos stay in that row. And after I pull up to load more talks and then comment on a talk from the feed, the feed does not go back to its first page when I return. I want a photo-less talk to show no photos, and the feed to reload from its first page after a comment. Otherwise the feed shows wrong pictures and stale, doubled pages. The find-tab test should cover both.

The find-tab test today opens MainActivity, switches to the find tab and drains the paused executor. It then checks only that the first page holds talks in the order the server returns them, by comparing each row's tvContent with the server's titles. It never looks at the photo grid, never loads a second page and never goes through the comment screen. Both faults can therefore get past it.

The photo fault is probably a view-holder problem. The feed adapter likely sets up gvPhoto only when a talk's img_list has entries, and does nothing for an empty list. A recycled row then keeps the previous talk's grid adapter. The comment fault probably sits in how the fragment handles the result coming back from CommentActivity. It likely reloads without resetting its page counter, or it appends to the rows it already has. Both fixes live in production code: the adapter has to clear or empty the grid for photo-less talks, and the fragment has to reload from page one and replace its rows. I still need to read both places before I touch them.

To test the photo case I need a talk with an empty photo list, and the seed data may not have one. So I seed one through EngineManager.getTellEngine().addTalk, with "[]" as its images. That needs the user id, so setUp keeps the UserBean that TestBackend.signIn returns. The new talk is the newest, so it lands on the first page. I find the first talk in server.talks() whose img_list is not empty, inflate its row and keep a reference to its GridView. Then I call adapter.getView for the photo-less talk and pass that row as convertView. I find the photo-less row by its title across the adapter's count rather than assuming it sits at index 0. This drives recycling directly instead of relying on Robolectric scrolling, which is unreliable. The assertion allows either a null grid adapter or an empty one, so the check does not depend on which of the two the fix chooses. MyTalkActivityTest gets the same kind of check for its own list.

For the comment case I pull up with TestBackend.pull(plv, true), drain tasks, and assert the adapter holds more than five rows. That proves a second page really loaded, so the final check means something. Then I click ivComm on row 0 and take the started-for-result intent from the shadow of MainActivity. I build CommentActivity from that intent, type into etContent and press tvRight. After draining tasks I hand the comment's result code back with receiveResult. That mirrors what the system does without depending on how CommentActivity finishes.

The final assertion is that the list is back to five rows, which is the first-page size. Five stays a safe number because the seed data has six talks plus the one this test adds, so a second page exists and the first page is full. Draining the executor and idling the main looper now happens several times, so I fold it into a small runTasks helper and use it in openFindTab as well.

The test then pins down two things. A recycled row shows no photos for a talk without them. And a comment made after paging reloads the feed to exactly the first page, not the first page appended to what was already there.